In the store list, rows show stale content after scrolling. A row sometimes keeps a previous store's code, and a type label hidden for one store stays hidden when the row is reused for a store that should show it. Each row should reflect only its own store's data.

RequireStoreAdapter binds each row through a BaseViewHolder that the list recycles. For the type label, the convert logic only hides tv_store_receive_store_type when state is neither 0 nor 1 (or info is null). In the 0 and 1 branches it sets colour and background but never makes the view visible again. For the store code, tv_store_receive_store_code is written only when getDevStoreNo() is non-null, so a row with no number keeps whatever text the recycled holder last had.

The fix is to reset both views before the conditional logic. I set the type label visible with setGone(..., true) right after reading state, then let the existing else branch hide it. I clear the code text to an empty string before the non-null check. Adding else branches would also work, but an unconditional reset is harder to break when new states are added. A test should bind a hidden-type or code-bearing item, then rebind the same holder with state 0 or 1 and a null store number, and check that the label is visible and the code is empty.